Passwords that contain characters like "&", "+", "#" or spaces break login, password change and password reset: the password is placed raw into the request address, so the server receives something other than what the user typed. The full request address, password included, is also written to the device log. Users should be able to use such passwords, and they should not appear in the log.

In HttpStatic, logincheck, logincheck_other, modifypass and resetpass concatenate the username and password straight into the query string. With a password such as "a&b+c #1", the "&" starts a new parameter, "+" probably decodes as a space, and "#" cuts off the rest as a fragment. The server then checks the wrong value. The class already has chuLiUrl, which the other builders probably use for encoding, so I'll wrap the username and password arguments there in chuLiUrl rather than add a new encoding helper. Separately, the ZsyHttp constructor logs the whole url with Log.v. Logging only the part before "?" keeps the endpoint visible but drops every query value. That covers more than passwords and is simpler than masking a single parameter.

The tests should register a user with an encoded awkward password through Shop, then log in through LoginActivity typing it raw, and assert that the activity finishes. They should also scan ShadowLog for "a&b" or its encoded form "a%26b". The change-password and reset flows need the same kind of password, and the stored password should equal exactly what was typed.